In the listen-file list screen, the click handler that starts downloads uses numbered placeholder names for its locals: downloadTask_1, downloader_1, downloadTask_2 and downloader_2. The space-escaped mp3 path is called mp3Md5Url, but it is not an MD5 at all. A reader has to trace each constructor call to learn which task fetches the audio stream and which fetches the article HTML. The variables should get descriptive names so the two downloads are easy to tell apart. Behaviour must not change at all.

Right now, when an item is tapped, the handler replaces spaces in item.getMp3path() with "%20" and stores the result in mp3Md5Url. It builds a DownloadTask from the listen_file URL and tags it with the raw mp3 path. It wraps that task in a FileDownloader, attaches a CompletionListener and starts it. Then it builds a second DownloadTask for the listen_content article by item.getId(), tags it with the mp3 path plus ".html", and starts a second FileDownloader. The names mp3Md5Url and the _1/_2 suffixes say nothing about what each object is for, and the first one is actively misleading, since no hashing takes place.

I plan a purely local rename. mp3Md5Url becomes encodedMp3Path. downloadTask_1 and downloader_1 become audioTask and audioDownloader. downloadTask_2 and downloader_2 become articleTask and articleDownloader. I am not pulling the two near-identical blocks into a helper method. The audio download has a completion listener and the article download does not, so a shared helper would need an optional listener, and that is more change than readability calls for.

These are method locals, so nothing outside the handler refers to them. The URLs, tags, titles and call order all stay identical, and the CompletionListener body is untouched. I have to catch every use, including the chained setListener call and the start() calls, or the code will not compile. No new test is needed beyond confirming that both downloads still start with the same URLs and tags.